When a MultiControllerFragment instance is attached more than once, every onAttach creates its controllers again and appends them to the existing list. This leaves duplicate controllers with callbacks bound twice. A re-attach should reuse the controllers already created and bound, and build no new ones.

Right now onAttach calls createControllers(context, controllers) unconditionally. It then loops over the whole list and calls bindCallbacks(context) on each entry. The list is never cleared, so a second attach of the same fragment instance appends a fresh batch of controllers. It also re-binds every controller, including the ones from the first attach. The other loops then see duplicates, which probably shows up as doubled content or doubled callbacks. One option is to clear the list before recreating it, but that would throw away controllers that already hold state and bindings. Creating and binding only while the list is empty is simpler and keeps those existing instances.

One edge case: if a subclass's createControllers adds nothing, the list stays empty and the next attach will try again, which is harmless. The loop still has no null check, so the rule against null entries still applies. I should check whether any subclass relies on bindCallbacks receiving the new context on re-attach. A test should attach the same instance twice and assert that the controller count is unchanged and that bindCallbacks ran once per controller.